When the local life channel page fails to load, or the server reports that no update is needed, the screen stays on its loading state. The user gets no feedback and has no way forward. These cases should be handled the same way other failures already are, so the page ends up in a usable state.

In the result handling for the channel page, success runs the normal path, and a parse exception falls into a catch that closes the dialog. The else branch only logs "获取频道页面失败或无需更新" and does nothing else. In the task-failure callback, the switch handles cases such as NEAR_TASK_TUAN by setting retry flags and calling setAdapterState. It has no case for LOCAL_LIFE_TASK, so a network failure for that task only reaches hideInfoProgressDialog. In both paths the page never leaves its loading state.

Message 205 on the handler is probably what drives the failure or fallback UI for this page. I plan to confirm that in handleMessage. I'll post it with sendEmptyMessage(205) from the else branch, and add a LOCAL_LIFE_TASK case that posts it too. That way both the "failed or no update" result and a failed request go through one existing UI path, and I don't have to write new state handling. A test should make the request fail and also return a no-update response, then check that the 205 handling runs in both cases.